SimpleVideoCardViewHolder cannot be given a real item view. It passes null to its base class, so its title, label and play-button fields are never bound to anything, and it cannot display video cards. It should be built from an inflated view, with those fields pointing at the right widgets.

Right now the protected no-argument constructor calls super(null). The holder therefore has no item view, and titleText, labelText and playButton are never assigned. Any bindData that touches them would hit null references. The fix is to take a View, pass it to BaseNewsCardHolder, and look up the three widgets from itemView. I'll use the ids VideoLiveCardViewHolder's layout uses: R.id.tvTitle, R.id.tvLabel and R.id.video_play_button. That means importing the app's R class. I could wait and find the views lazily inside bindData, but finding them once at construction is the normal holder pattern and avoids a lookup on every bind.

The edge case is an inflated layout that lacks one of those ids. findViewById would then return null, so whoever creates this holder has to inflate the video-live layout or a compatible one. Callers of the old no-argument constructor, probably subclasses, still need a look, because they must now pass a view. A test should inflate that layout, construct the holder, and check that all three fields are non-null.